Failures in the SQL executor are often hidden or cause crashes elsewhere. A failed commit rolls back, logs, and returns as if it worked. A query-time SQLException is printed and then ignored. Relation merging and bean mapping throw NullPointerException or IndexOutOfBounds on null keys, null child rows, missing ids or empty result lists. Relation keys of different types, such as a Long id against a String reference, never match. A cached tree table ignores the cache switch. Callers need real errors for real failures and correct, crash-free results for edge-case data.

The commit loop catches the exception, logs it through Tool.Log.error, calls rollback() and returns. The caller then carries on as if the transaction went through. The query path does the same with a SQLException: it calls e.printStackTrace(), closes the result set in finally, and continues with whatever partial state exists. Both should throw BeeException wrapping the cause. rollback() and the finally cleanup still run first, so connections and result sets are released before the error reaches the caller. Throwing from commit has a knock-on effect. The work-context clear() in BusinessManage calls sql.commit() and then sql.recovery(), so an exception from commit would now skip recovery, cache closing and resetting isOut. That clear(), and the outer clear(tid) that calls bm.work.clear(), need try/finally so the cleanup and the removal of sub-threads and proxy entries always happen.

When an update, delete or insert hits a table backed by TBCache or by a search index, the code commits early (when not in autoCommit) so the cache or index sees committed data. After that early commit nothing is pending on that path. I probably need to set isCommit back to false in all four places, so that the later end-of-work commit handling does not think there is still something to flush. I should check how isCommit is read further down before relying on that. On insert, when the driver returns no generated keys the code falls back to vsql.getIds(). That value can be null, so the fallback needs a null guard, with cnt staying at the size of whatever ids actually came back.

The two merge routines compare cval.equals(pval). A child row whose linking field is null throws there, and in the list variant a null entry in ctable throws even earlier, on ct.getValue. I'll skip null children and require a non-null cval. That matches intent, since a null foreign key links to no parent.

Relation lookup by key fails when the two sides have different types, for example a numeric primary key in maps against a string value split out of a "$" multi-reference. Converting every key up front would change what ends up stored in the parent. So I only fall back when the direct containsKey misses. In the multi-value branch I scan fmaps comparing toString() of each key. In the single-value branch, if key is a String, I replace it with the matching map key before the existing containsKey, so the merge and put logic below stays the same. The scan is linear, but it runs only on a miss.

The tree-children branch currently enters whenever the QTable has a cache configured, even if this executor has isCache off. In that case tcache is null and the children are probably never fetched from SQL either. Adding Sqlexe.this.isCache to the guard sends the no-cache case down the SQL path. The bean-mapping path also calls get(0) on any List, so an empty result list throws. It should fall through to the existing non-List handling, which I need to confirm returns something sensible such as null.

Tests should cover these cases. A commit that fails must raise BeeException, and the work context must still call recovery. A query SQLException must propagate. Merging must work with null child rows and null link values. A Long id must match a String reference in both the single and multi-value branches. A tree with a configured cache but isCache off must still load children. An insert with no generated keys and null vsql ids must not crash. An empty list result must map without an exception.